Clicking Cancel on an RFQ after it has been loaded several times runs the cancellation more than once. The Cancel button should cancel exactly once per click. It should also disappear from the button pane when a later record doesn't qualify for it.

Right now setVO attaches a fresh ActionListener that calls cancelRfq to btnCancel every time it runs with a non-null vo. Repeated calls pile up listeners, so one click fires cancelRfq several times. There is a second problem. The button is added to windowButtonPane's left pane only when the condition holds, but it is never taken away otherwise. So a record that shouldn't offer Cancel can still show it from an earlier call.

My fix is to register the cancel listener once, where the other button listeners such as the copyToPO one are wired up. That spot probably runs once per instance. setVO then only decides visibility: add the button when the condition holds, remove it in the else branch. Removing a component that isn't present should be harmless. Re-adding it when it's already there probably just re-parents it, but that still needs a check.

A test should call setVO several times, then click Cancel once and confirm cancelRfq runs exactly once. It should also alternate qualifying and non-qualifying records and check that the button's presence follows.